The phone-binding screen no longer lines up with the shared login helpers and dialogs it calls. The login screens are moving to a reworked set of shared utilities. The agreement-text helper now takes the host context. The "not now" exit, the region-prefix lookup, the prefix and graphic-captcha dialogs, and the jump to the code-entry page all have new entry points. This screen needs to behave exactly as before: same region selection, same captcha retry, same navigation. It must also stay consistent with the other login screens being updated alongside it.

Today the binding activity sets up the agreement text with setUserAgreementText(binding.tvAgreement). The "not now" link calls JumpUtils.finishTradeActivities. Tapping the region calls mViewModel.getMobilePrefix. The prefix dialog opens through MobilePrefixDialog.showPrefixDialog. A successful send jumps with JumpUtils.goVerificationCode. A failed send opens GraphicVerificationDialog.showVerificationDialog. The sibling login screens are moving to finishUserPages, goVerificationCodeInput and a context-taking setUserAgreementText. These old names are probably going away with them, so this screen has to follow or it won't build.

I'm only swapping the call targets, not restructuring. setUserAgreementText now gets `this` first. The exit goes through finishUserPages. The region tap calls fetchMobileInfo. The dialogs use their show entry points. The jump uses goVerificationCodeInput with the same arguments as before: this, 200, regionCode, and the rest. Keeping the argument lists unchanged keeps the request code 200 and the stored bizNo/ticket flow intact. The comment about storing the captcha values before resending still refers to goVerificationCode, which I should reword since that name is going away.

I still need to look at a few things. Does mobileLiveData still get fed by fetchMobileInfo, with an `it.list` whose items carry `code`? Does the new GraphicVerificationDialog.show still hand back the two values (t, s) in the same order? Does finishUserPages close the same set of pages finishTradeActivities did? A check should cover three things. Picking a region updates tvRegion to "+code" and re-trims the number. A failed send shows the captcha and resends. A successful send opens code entry with request code 200.